The test harness that drives screens with Robolectric does not honour FLAG_ACTIVITY_FORWARD_RESULT. Suppose a screen started for a result finishes and opens its successor with that flag. When the successor later closes, its result should answer the original request and reach the screen that asked. That is how Android behaves. Today the harness answers with the successor's own launch intent, so request-matching code in the caller never sees the result. Chains such as instructions → test → report → course therefore cannot be tested end to end.

When a screen finishes, deliverResult hands shadowOf(current()).receiveResult the finished activity's own getIntent() as the request. If the activity wasn't started for a result, receiveResult throws and the method returns early. In open, a finishing current screen is popped and destroyed before the new one is pushed, and its request is lost. Suppose the instructions screen was started for a result by the course, then finished and launched the test with FORWARD_RESULT, and the test did the same for the report. The report's result would then be matched against the report's intent, which the course never registered. I'm keeping a map from activity to the request it ultimately answers. In open, when the current screen is finishing and the new intent carries FLAG_ACTIVITY_FORWARD_RESULT, I capture that screen's forwarded request, or its own intent if it has none, before destroying it. I then record the request against the newly pushed activity. Chaining through getOrDefault lets a request hop across several forwards. deliverResult then looks up the map first.

I'm not inferring forwarding from the call pattern alone, because a finish-then-start without the flag shouldn't redirect results. Entries are never removed, which is acceptable for a per-test harness. A test should walk the full chain and assert that the caller acts on the report's result, for example by updating the scored marks. It should also check that the intermediate intents carry the flag.